The non-cancellable dialog in BasicDialogFragment blocks the back key by comparing the key code against the bare number 4. A comment has to explain what that number means. The check should name the back key directly so it reads clearly and does not rely on a raw literal, and the behaviour must stay the same.

In onStart-style setup, BasicDialogFragment marks its dialog as not cancellable and not cancelled on outside touch. It then installs a key listener that returns true when keyCode equals 4. Returning true consumes the event, so back never dismisses the dialog. The magic number is the only reason the comment has to spell out that 4 means back. KeyEvent.KEYCODE_BACK is the framework constant with that value, so switching to it changes nothing at runtime and lets the comment shrink to the intent. The same kind of cleanup is going into other files: TimePickerFragment compares against Build.VERSION_CODES.M instead of 23, and redundant findViewById casts are being dropped.

This needs an import of android.view.KeyEvent. The listener is still called for both ACTION_DOWN and ACTION_UP, and all other keys still return false, as before. A test should confirm that pressing back leaves the dialog showing and that other keys are not consumed.